The server test checks each 376.1 frame it reads from the socket using its own inline length-and-checksum code, while the protocol utility test already has a frame check for hex strings. The two copies can drift apart, and the server test does not confirm that the L field matches the frame length. I want one frame validation used in both places, applied to frames whether they arrive as hex text or as raw bytes, so every frame the tests see is held to the same length and checksum rules.

Right now `assertFrame` in ProtocolUtilTest is private and takes a String, which it turns into bytes with `Util.convertString`. It then reads L from bytes 1–2 shifted right by 2, asserts it equals length minus 8, and sums from the control field to check CS. Server3761Test cannot reach it. It reads a 6-byte head, allocates `rest` of L+2 bytes, sums all but the last two, and compares with CS and 0x16. It never compares L to anything except what it just read.

I'll make `assertFrame` public and take a `byte[]`, since that is the common form. The string callers in ProtocolUtilTest then wrap their argument in `Util.convertString`, which is what the helper did internally anyway. Adding a second String overload is an option, but with only a handful of call sites the explicit conversion keeps one entry point. In the server test I'll allocate the whole frame as L+8, copy the head into the first 6 bytes, and `readFully` the remainder at offset 6. That hands the helper a complete frame. Every index the test uses to build `requests` shifts by 6: rest[0] becomes frame[6], and rest[6], rest[8]–rest[11] become frame[12], frame[14]–frame[17]. The expected request list string must stay identical.

One thing still needs a look: whether the shared helper asserts the trailing 0x16 the way the inline code did. If it doesn't, the server test would quietly lose that check, so the helper should include it. The existing expected strings and the four-frame loop pin down that nothing else changes.